The share handler in the favourites list's inner adapter copies every field of the expanded radio entry into single-use local variables, some with unclear names, before calling share_radio. This clutter makes the handler hard to read. Tidy it so the share behaviour stays identical.

In the inner favourites adapter, the share action looks up radioDB from Radio at mExpandedPosition. It then assigns radioNamedb, radiohomepageDB, radiourlDB, radiocountryDB, radiolanguageDB and radioBitratedb to locals named Stationcare, hmpg, urll, contry, langue and bitrate. Each local is used once, in the share_radio call. The names are unclear or misspelled, and the blank lines between them hide the fact that nothing else happens to them. The same cleanup is being applied elsewhere in the project, so this handler should match.

I'll pass the radioDB fields to share_radio directly, keeping the same order as the current call. Reordering a positional argument would silently swap, for example, country and language. Field reads have no side effects, so inlining them changes nothing at runtime. The lookup of radioDB stays as it is. A test should share an expanded favourite and check that share_radio receives name, homepage, URL, country, language and bitrate in that order.